The Hilt injection step in the search map screen's base activity calls a cast helper on `UnsafeCasts` by a short, unclear name, `a`. Injection of `SearchMapActivity` needs to call the helper by its real public name so the injection step builds and runs against the Hilt library.

Today the guarded injection block in `SearchMapBaseActivity` casts `this` twice through `dagger.hilt.internal.UnsafeCasts.a`. The first cast gets the `GeneratedComponentManagerHolder`, whose `generatedComponent()` is cast to `SearchMapActivityInjector`. The second cast passes `this` as a `SearchMapActivity` to `inject`. Hilt's public helper for this is `unsafeCast`. The short name `a` is unclear to me, and the call probably only resolves against a differently built copy of the library, if at all. I am pointing both calls at `unsafeCast` and leaving everything else alone: the `injected` flag, the cast targets and the order. An alternative is to stop doing the injection by hand, but that would touch more than this fix needs.

What must keep holding is that injection runs at most once even if the listener fires again. The new `SearchMapActivity` relies on `behavior` and `presenter` being injected before `onCreate` uses `presenter`. Other generated base activities in the project probably use the same `a` call and need the same check. A test should start `SearchMapActivity` under Hilt and confirm that `presenter` and `behavior` are set.